The shared Robolectric test base, AppHarness, cannot yet support tests for game lists, launching a game, favourites and the home screen's sections. Such tests need to check which activity a click starts, and to open the main screen already switched to a given bottom-bar section with its pending work settled. Without shared support, each test class would repeat the same setup and drift apart. The base should also stop carrying setup and helpers that no test still needs, so the common per-test reset reflects only state that matters.

AppHarness is the abstract base my Robolectric tests extend. Its per-test setup grabs the application from RuntimeEnvironment and resets a set of static fields: JsonTask.valeur, Constant.adCount, ButtonsActivity.getLink and interstRandomCode, and the ADSActivity counters. It also has helpers to switch the network off, to run the main looper until a condition holds (waitFor), to flush AsyncTasks, to wait until an ImageView has a drawable (waitForImage), and to lay out list rows. Nothing in it yet lets a test ask which activity was just started, or open MainActivity on a particular section. The new games test class needs both, for example when it clicks a button on ButtonsActivity and then inspects the intent that resulted.

For the started activity I'm adding a small instance method, nextStarted(), that returns shadowOf(app).getNextStartedActivity(). It's one line, but every launch assertion goes through it, and a shared name keeps those tests readable. For the home screen I'm adding a static home(section). It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the BottomNavigationView by R.id.navigation, calls setSelectedItemId(section), then idles the main looper so the fragment switch has actually happened before the test looks at views. I could have had each test click a menu item view instead, but setSelectedItemId goes through the same selection listener and doesn't depend on how the bar lays out its item views. Idling in the helper matters, because otherwise a test might read the old section's views. That needs the Intent, MainActivity, BottomNavigationView and Robolectric imports.

Two things come out. waitForImage is a thin wrapper over waitFor, and it goes with its ImageView import. I expect callers to use waitFor directly or to stop waiting on images, and I still need to search the test sources for remaining callers before deleting it. I'm also dropping the reset of ButtonsActivity.getLink from setup. That only compiles and stays correct if the field is gone or no longer carries state between tests, so I need to check ButtonsActivity and any test that used to read it. interstRandomCode keeps its reset.

Tests built on these helpers should pin down the class and extras of the intent a game click produces. They should also check that home(section) leaves the chosen section's content visible. Because nextStarted() consumes the queued intent, a test that expects exactly one launch can also assert that a second call returns null.